MorDetailFragment posts its deduction-amount refresh through an unclear `i10.c` helper, called as `c.f().q(...)`, where elsewhere in the codebase EventBus is used by name. Readers can't tell this is a bus post. It should read as a plain EventBus post, with the same event payload as today.

Right now the `deductionAmount` observer calls `c.f().q(...)` with a `RefreshDataEvent` built from `0` and the stringified amount. An empty string is sent as "0.0". The single-letter names hide that this is a post to the default event bus. Other fragments make the same kind of call, and subscribers such as `AlmanacViewModel` already use `org.greenrobot.eventbus.Subscribe`. So I'll import `org.greenrobot.eventbus.EventBus` in place of `i10.c` and call `EventBus.getDefault().post(...)`.

I'm not adding a wrapper helper; the direct call is clearest and matches the other files getting the same treatment. The `RefreshDataEvent` arguments and the empty-to-"0.0" fallback stay exactly as they are. Other files importing `i10.c` are converted alongside, and any leftover usages probably still need a look. A test should check that a subscriber receives the `RefreshDataEvent` with "0.0" when the amount's string form is empty, and with the value's string otherwise.